Two problems in the 资讯 (news) part of the app. When I come back from an article to the list, the list reloads. If I tap a row before that reload answers, I can land on a different article from the one I tapped. The article should always be the row I tapped.

Separately, when an article can't be fetched, the detail screen's loading dialog stays up. This happens when the server has nothing for that id or can't be reached. The user should get the error toast and a closed dialog, not an endless spinner.

Today `onItemClick` in `DautmFragment` looks up the tapped article with `lists.get(i)`. That field is probably shared with the reload that runs when the fragment comes back into view, so during a reload it can hold different contents from what the `ListView` is showing. The click then picks an id from the wrong data. I'll read the item through `adapterView.getItemAtPosition(i)` and cast it to `Dautm`. That ties the id to exactly what the adapter is drawing. Copying the list on reload or ignoring clicks while loading would also work, but each spreads state around for no gain. In the same fragment, the malformed-JSON branch only prints a stack trace. I'll add the "服务器获取数据失败，请重试！" toast there so the user isn't left with a silent empty list.

The detail-screen half lives in `InfoDetailActivity`, which I still need to read. Its failure paths, both a bad reply and no connection, probably show a toast without dismissing the loading dialog. Every error path there needs to close it. I should also check whether the list's reload can land after the screen is destroyed. The driving fragment gets a test for exactly that kind of late reply, so it's worth a look here too.

For tests, the existing list test should call `pause().resume()` on the controller before clicking position 11. The check that the bridge's JSON equals article 11's description then pins down the right-row behaviour across a reload. A new test opens the detail screen with an `info_id` of "99" and expects "服务器获取数据失败，请重试！" with `loading()` false. It then stops the server, opens id "1", and expects "服务器连接失败！请稍后重试" with `loading()` again false.